The wizard page fragments, including the folder-selection page, override and call lifecycle methods under unclear short names (D0, I1, v0, u(), q()) instead of the standard Fragment ones. They should hook into the normal Fragment lifecycle, so that the new image-import wizard can host these pages: setup on create, clearing the host callbacks on detach, and menu-visibility handling should all run. The folder page's comments and argument lookup should stay consistent.

Right now FolderFragment overrides D0, I1 and v0 and reads its state through u() and q(). From the bodies, these are clearly meant to be onDetach, setMenuVisibility and onCreate, with getArguments and getActivity. Against the standard Fragment API these names probably do not resolve, so the @Override methods either fail to compile or never get called. Then folderStore is never set from callbacks.getStep, and the spinner adapter is never given a proper context. I'm renaming each one to its framework name. I'm not adding forwarding shims, because the odd names carry no meaning of their own. The comment in newInstance that says "read back in v0" also needs to say onCreate.

The argument name "step2" stays exactly as it is, because newInstance writes it and onCreate reads it. The order of events still matters. onCreate uses callbacks, which is set in onAttach, and onDetach clears it. So folderStore must be set before onCreateView reads the saved position. CleanupFragment, ContactFragment, GenericPageFragment, Step1Fragment and Step4Fragment need the same renames, and for Step4Fragment that includes onActivityCreated. ContactFragment's keyboard hiding also needs getActivity and getView. A test should host the fragment through newInstance and check that onCreate resolves folderStore from the host and that the spinner fills from the folders cursor.